The play activity drives its fragment manager through short, unclear method names (j, b, g, i0) rather than the documented androidx FragmentManager API. That makes it hard to read, and it breaks as the play module moves to the current library and renamed types. Its behaviour should stay the same.

Today the activity shows the preview fragment in R.id.comment. It does this through a transaction chain on getSupportFragmentManager(): j(), then b(R.id.comment, previewFragment), then g(null), then j() again. On teardown it calls i0().clear() before dropping previewFragment. None of these names tells a reader what happens. The other files in this change are switching to renamed types such as PlayerViewBuilder under presenter, PlaybackController and CoverController, so this activity should use the plain androidx API too.

I read the chain as beginTransaction, add to R.id.comment, addToBackStack(null), then commit, and the teardown call as getFragments(). I keep add rather than replace, and the existing null check on previewFragment stays. Whether clearing the list that getFragments() returns actually changes the manager still needs a look; it probably only empties a copy. A test should check that the preview fragment is attached in R.id.comment and sits on the back stack, and that onDestroy still releases the video views and removes DeviceLocal download tasks.